Tapping a notification that opens an article only works when the adapter's context is the Notifications activity. With any other context, the cast to Notifications fails and the app crashes. Opening an article should work from whatever context the adapter gets, because it only needs to start an activity.

In NotificationAdapter, openArticleActivity builds an Intent for ArticleActivity and puts publisher, articleId, city, an "origin" of "notificationActivity" and imageSlug into it. It then calls startActivity through (context as Notifications). The doc comment on the method admits this is a precondition. Nothing in the method needs anything specific to Notifications; startActivity is available on any Context. So the cast only adds a way to fail. I'll call context.startActivity(intent) directly and delete the comment, since that precondition no longer applies.

There is one edge case. If the context is not an Activity, starting an activity from a plain Context can require FLAG_ACTIVITY_NEW_TASK, so how the adapter is created needs a look. I'm leaving the cast in the nearby method that calls overridePendingTransition alone. That method really does need an Activity.

A test should check that an article opens with every extra intact when the context is not a Notifications instance.